The album list adapter works, but parts of it are awkward to read. In the bind method the local view holder is named `Holder`, with a capital letter, so it looks like a type rather than a variable. The thumbnail helper wraps `printStackTrace` in its own try/catch, which adds nothing. The path check in `copyFile` is split across two lines for no reason. I want these tidied to ordinary Java style, in line with the same cleanup in the other adapters and activities, so the code is easier to follow. Nothing the user sees should change.

In `onBindViewHolder`, the branch for view type 1 casts the incoming view holder into a local called `Holder`. It then uses that local everywhere: to tag `ivAlbum` with the path, as the Glide target, in the `setResource` overrides of the two `BitmapImageViewTarget` subclasses, for the weak-map thumbnail cache and `GetthumbnailTask`, and to set the album name, the count and the click and long-click listeners on `lout_main`. The capitalised name reads like a class, and next to the `ViewHolder` type it makes the code harder to scan. Lower-camel-case `holder` is the normal Java convention and matches what I am doing in the other adapters.

The rename is mechanical, but it has to reach every use, including those inside the anonymous `BitmapImageViewTarget` subclasses. Those capture the local, so it has to stay effectively final. Renaming does not affect that. One missed reference means a compile error, not a runtime fault, so the compiler will catch it. The real risk is a clash. All the `case` labels in a `switch` share one block scope, so I need to check that no other case, and nothing else in the method, already declares a `holder`. In the move-album adapter there was exactly that kind of clash: a `final ViewHolder holder = Holder` copy. It goes away there. Here I expect none, but it still needs a look.

The thumbnail-generating method catches `e1` and then calls `e1.printStackTrace()` inside another try that catches `Exception e` and prints that one. The inner handler is dead weight: printing a stack trace is not something the surrounding code expects to fail, and if it did, printing again would not help. I am collapsing it to a single `e1.printStackTrace()`. The method still returns whatever `newPhotoBitmap` holds after the failure. The same nested pattern is being flattened in `PhotoUnhideActivity`, so the two stay consistent.

In `copyFile`, the check `!src.getAbsolutePath().equals(dst.getAbsolutePath())` is broken over two lines. It fits on one, and joining it makes the guard easier to see next to the doc comment that explains why copying a file onto itself must be skipped. The logic is identical: same comparison, same negation, and the try-with-resources copy below is untouched.

I considered going further. I could hoist the repeated `data.get(position)` and `Utils.getBrightness(...)` calls into locals, or rename `GetthumbnailTask` and `lout_main`. I am holding back. Hoisting the brightness read would change when the setting is sampled inside `setResource`. Renaming classes and view ids touches layouts and other files. This pass is meant to have no behaviour change at all, so only local names and pure formatting move.

Since behaviour must not change, a test should pin the existing binding rather than anything new. For a bound row it should check that the tag on `ivAlbum` under `R.id.ivAlbum` is the row's path, that `tvAlbum` shows the album name, and that `tvAlbumCount` shows the photo count as text. The count must not be treated as a resource id. Clicking an empty album should still do nothing. The thumbnail helper should return without throwing when given an unreadable path. `copyFile` with the same source and destination should leave the file intact. Beyond that, a clean compile is the main check that every reference was renamed.